Compiling the project gives Kotlin warnings about unused lambda parameters in the favorite checkbox listeners of the company row view. Similar lint noise shows up across the codebase. Clean these up so real warnings are easier to spot, without changing any behaviour.

CompanyRowView binds a company to its row and sets listeners on the favorite CheckBox twice. First it installs a no-op listener, so that restoring isChecked from company.isFavorite doesn't fire the listener left over from a previous binding. Then it installs the real listener, which updates company.isFavorite and the icon. The no-op lambda names buttonView and isChecked and uses neither. The real one names compoundButton but only reads isChecked. Kotlin flags each unused parameter. Renaming them to underscores removes the warnings and keeps the lambda signatures and the order of the two registrations the same. I'm not suppressing the warning with an annotation, because underscores also tell the reader on purpose that the values are ignored.

This is part of a broader cleanup. It also covers redundant casts in favor of typed findViewById, needless !! and toString calls, a fully qualified type, and return inside a when expression body. None of it should change runtime behaviour. The check to keep in place is the recycling case: rebinding a row to a different company must not flip the previous company's favorite flag.